This file in the androidx.appcompat.app package does not compile. Several of its imports are bare class names with no package, such as BackStackRecord, DialogFragment, the Dialog_* menu dialogs, q_2 and z_2. The compiler cannot resolve them, so the build breaks. Each import needs its fully qualified package so the file builds again.

The file sits in package androidx.appcompat.app and uses PopupMenu, MenuItem and a set of dialog classes. Its imports name BackStackRecord, DialogFragment, Dialog_itemlist_setting, Dialog_menu_delete_item_all, the Dialog_menu_edit_* classes, q_2 and z_2 with no package prefix. Java cannot import a class from the default package into a named package, so none of these resolve. Four imports are already well-formed and stay as they are: android.view.MenuItem, android.widget.PopupMenu, app.yut.bloodtestbook.R and partview.PartNavigation.

The fix is to qualify each one. BackStackRecord and DialogFragment go under androidx.fragment.app. The five dialog classes go under app.yut.bloodtestbook.activity_01_top_Fragments.fragment_1_itemlist.dialog_menu. q_2 and z_2 go under p3. I am not moving the classes or switching to wildcard imports. Explicit imports keep the dependencies clear and avoid name clashes. I still need to confirm that each class really lives in those packages. BackStackRecord is probably package-private in androidx.fragment.app, so it needs a look to see whether importing it from this package compiles at all. The real check is a clean compile of this file.